When a request fails with an HTTP error and the server sends an empty or non-JSON error body, the failure is only printed and never reaches the listener. The caller gets no event, so the UI can hang in a loading state or show nothing. This happens in every request path in RetrofitClient that handles HttpException. Whatever the error body holds, a listener should always get its failure event. The server's `msg` should be used when it can be read, and the existing message kept when it cannot.

Today each HttpException branch in RetrofitClient gets the error body from the response and passes `responseBody.string()` straight to `new Gson().fromJson(..., FailEvent.class)`. It then reads `failEvent.msg` to replace `baseEvent.message`. The same block appears five times, once in each request path, all with the same structure. Only the first copy has a comment. It says an empty or non-JSON body throws here, and the catch further out only prints the exception, so the listener never gets an event.

There are several ways it can fail. An empty body makes Gson return null, and then `failEvent.msg` throws a NullPointerException. A body that is HTML or plain text makes Gson throw a syntax exception. Reading the body can also throw an IOException. If `errorBody()` ever returns null, calling `string()` on it throws as well. In every case the exception leaves the error handler before the event is sent. A bad error payload therefore turns a normal failure into silence for the caller. That is the real problem: the parse is a best-effort step that tries to improve the message, but it can abort the whole failure report.

I will make the parse local and optional. In each HttpException branch I start `failEvent` as null, then wrap the body read and the Gson call in a try/catch that catches `Exception` and prints the stack trace. The condition becomes `failEvent != null && !TextUtils.isEmpty(failEvent.msg)`. Since `string()` is inside the try, a null body, an IO failure and a syntax error all end up in the catch. When parsing gives nothing usable, `baseEvent.message` is left as it was before this branch. I expect that to be the throwable's own message set earlier, but I still need to check where it is set. Catching broadly is deliberate here. Every outcome of this step is optional, so no specific exception deserves to stop the failure from being delivered.

The code points to other options. One is to let the outer catch emit the event itself. That would change behaviour for every kind of exception the outer block sees, not just this parse, and it would tie the fix to code I am not otherwise touching. Another is to pull the five copies into one helper. That would be cleaner, but the branches differ slightly in braces and in the code around them, and I want each path to change in the same way with nothing else moving. So I apply the same guarded block in all five places and keep everything else in each branch unchanged. I also replace the old comment in the first copy, because it describes the failure that is about to go away.

Edge cases to keep in mind. A valid JSON body with no `msg`, or an empty `msg`, must keep the existing message, which the emptiness check already does. A JSON array or a bare string will fail to map and be caught. `string()` consumes the body, but nothing else here reads it again, so one read is fine. The CustomException branch and the network-error branch are not touched.

Tests should push an HttpException through each of the five paths with four kinds of body: a body with a non-empty `msg`, an empty body, a non-JSON body, and JSON without `msg`. For each, the listener must get exactly one failure event. Only the first body should change `baseEvent.message` to the server's text. The other three should leave the earlier message in place.